When the media screen is recreated after a rotation or process restore, fragments restored from the old instance stay in the content area next to the freshly built tab fragments, so content overlaps. Also, tapping the header row of the device drop-down should just refresh the list while keeping the current device choice.

Right now initFragment always builds a fresh MediaDbAllFragment, MediaDbDayFragment, MediaDbMonthFragment and so on into mFragmentList, but the FragmentManager has already restored the previous instances attached to R.id.content. Those orphans are not in mFragmentList, so tab switching never hides them and they overlap. I could try to re-adopt them, but the list relies on tab order and on the objects we create, so removing restored fragments in R.id.content first is simpler. I only touch fragments whose id matches R.id.content and leave other containers alone. I use commitNowAllowingStateLoss so the removal finishes before the new fragments are added, and so it does not throw if state was already saved.

In the drop-down listener, position 0 (the header) currently skips the selectedBackupUserId assignment but still runs the branches below it with the old value. Instead it should call updateData and return early. A test should recreate the activity and check that only one fragment is visible in content. It should also tap the header and check that the title and the selected device stay the same while the data reloads.